Each stream in the dual player should remember how far its own playback has got. When another stream takes over, that stream's position should go back to the start. The buffering-progress listener should also be called through its proper callback name, so that seamless and preloaded stream switching stays correct and the code stays readable.

Today `PlayStream` keeps per-stream state such as `bufferPercent`, `isLocalStream`, `qualitySeamlessWay` and the `bufferingListener`. It has no record of where playback of that stream stands. The player juggles a current stream and a preloaded one, so a single position kept at player level would probably be overwritten on a handoff. I store it on the stream itself as a `long` with a plain setter, plus a field comment saying it is rewound to 0 when another stream takes over. The reset itself is up to the caller in `DualPlayer`, and that call site still needs a look.

While I am here, the buffering setter forwards progress through a method named `b`. That is unclear. It should call `onBufferingUpdate(null, bufferPercent)` on the `KGPlayer.OnBufferingUpdateListener`, so the listener interface probably has to carry that method name too. `DualPlayer` calls `setBufferPercent` and `isLocalStream` on the stream, so those names must line up. A test should pin down four things:
- A set position is kept per stream.
- A handed-off stream reads 0.
- The listener receives the percent with a null player.
- The existing early return before the listener is called still skips it.